Generic bounds that contain type arguments print wrongly. A bound such as V extends List<String> & RandomAccess does not join the second bound with " & ", and class types inside a bound's type arguments can pick up " & " as if they were bounds. Signatures should read as valid Java.

In visitClassType, SignatureResolve swaps the separator to " & " whenever extendedObject is set, no interface has been visited yet, and either an interface bound was already seen or the separator is ", " or " extends ". Nothing in that check knows whether the class type is itself a bound or just an argument nested inside one, such as the String in List<String>. To make up for this, visitEnd clears extendedObject whenever argumentStack is odd. The side effect is that once a parameterized bound ends, the joining is switched off, so a later bound like RandomAccess no longer gets " & ".

I am putting the condition where it matters. Per the comment in TraceSignatureVisitor, a set bit in argumentStack means that class type's arguments are open, so an odd value means we are inside type arguments. I am adding argumentStack % 2 == 0 to the check in visitClassType and dropping the reset in visitEnd, which leaves extendedObject alone when the parameterized bound ends. A test should check that V extends java.util.List<java.lang.String> & java.util.RandomAccess and T extends java.io.File & java.util.Collection both come out right, and that interface and method signatures print as they do today.